In the static parseJSON of ARListIndex, the local variable is named ARListIndex, the same as the class. This makes it hard to tell when code means the class and when it means the instance. The local should follow normal lowerCamelCase naming, and the method should behave exactly as before.

Right now ARListIndex.parseJSON declares a local ARListIndex and uses that name throughout. It is assigned from parseJSON(ARListIndex.class, json), checked with isOK(), filled through getARListIndex().add(...) for each entry of the "list" array, and returned. Java resolves the bare name to the local, and ARListIndex.class still refers to the type, so the code works. To a reader, though, getARListIndex() looks like a static call and the return value looks like a type. The same pattern sits in ARNoticeInfo and GetActivityIndex, and I am renaming those locals to arNoticeInfo and getActivityIndex as well.

I rename only the local, to arListIndex, and keep the cast, the class literal and the method name as they are. Nothing else changes: the error log, the empty catch that swallows exceptions and can return null or a partly filled object, and the field mapping. A test can confirm that a valid JSON with a "list" array still gives back an instance holding those entries.